Screens in the app that have to apply their theme before they are created have no single place to do it in the application class. Each screen handles dynamic colours and the SDK's configured theme by itself. That leads to inconsistent theming. They should share one application-level step that applies both.

Right now ZSApplication sets the default night mode through AppCompatDelegate.setDefaultNightMode, but it offers activities nothing that applies the Sign SDK's theming. Any activity that wants dynamic colours and the SDK's theme resource has to call into SignSdkUtil on its own, before super.onCreate. I want one method on the application that takes the activity and does both steps in a fixed order. It first calls applyIfSupported on the SignSdkUtil instance, so dynamic colours apply only where the device supports them. It then calls activity.setTheme with the SDK's themeRes. I'm keeping the order deliberate so the explicit theme is set after dynamic colours rather than before.

This helper only works if callers invoke it before super.onCreate. I'll state that in its doc comment. The activities that currently theme themselves probably need to switch to it, and that still needs a look. A test should check that an activity started through this path ends up with the SDK's themeRes applied. It should also check that on devices without dynamic colour support nothing breaks.